The splash screen loads its app-open ad through calls with opaque, meaningless names, and the ad request is built the same unclear way. The load should go through the Google Mobile Ads SDK's public app-open API, so the launcher is readable and consistent with the other screens moving to that API.

Right now the delayed runnable in Splash_Screen calls f2.a_2.b with the activity, openAdId, a request built as new d2.e_2(new d2.e_2.a_2()), and a SplashAdCallback. It then starts MainActivity and finishes. Nobody can tell from those names what is being loaded. The rest of the ad code is moving to the public SDK types: InterstitialAd.load, AdRequest.Builder().build(), FullScreenContentCallback, MobileAds.initialize. So the launcher should do the same and call AppOpenAd.load with a request built by AdRequest.Builder().build(). For that it needs the AdRequest and AppOpenAd imports.

I'm keeping the call in the same place and in the same order. The load is still fired right before startActivity and finish, so the launch flow does not change. SplashAdCallback is still passed as the load callback. For that to compile, it probably has to extend the SDK's AppOpenAd load-callback type instead of the old opaque base, so that class still needs a look. A check should confirm the splash still opens MainActivity after the delay and the app-open ad request goes out with openAdId.